The audio compositor no longer builds against the reworked engine APIs. Problems are now reported as VEProblem, the sample-rate and layer-lookup helpers are extension functions, the mixer exposes whether it has output as a property, and the audio resources manager hands out readers through a differently named accessor. The compositor should compile and behave as before against these APIs, taking a VEProblem consumer like the video compositor does. Code outside the class also needs to move the composition to a given time directly through updateCompositionTimeUs, which is private today.

The compositor pulls audio for a time range by asking the timeline for the layers at that time. It fetches each layer's AudioReader from the resources manager, reads a buffer from each reader and mixes the results. Output already waiting in the mixer is returned before any new data is read. Seeking, play, pause, timeline replacement and updateCompositionTimeUs all go through the same lookup: resourcesManager.getReaderFuture(model).get(). The constructor takes a Consumer<Report.Problem>, and the sample rate comes from the static MediaExt.getSampleRate(outputFormat).

The rest of the engine has moved on. The video compositor now takes Consumer<VEProblem>, so the audio side has to take the same type. Otherwise a caller wiring both would need two kinds of problem consumer. The media and timeline helpers are now Kotlin extensions. The sample rate comes from outputFormat!!.getSampleRate(), and getLayersAt is imported from the utils package as an extension, so the existing timeline.getLayersAt calls keep their form. The mixer's hasOutput is a property now. In the resources layer, the lookup is named getResourceFuture; the ResourceOpener being introduced uses that name too, and probably the manager base class does as well. This is a rename at each call site. I want the compositor's logic left alone.

The main thing to get right is that getResourceFuture returns what getReaderFuture returned. The current code relies on it in two ways. It null-checks the reader in some places: checkNotNull in the buffer read, mapNotNull when releasing, starting and pausing, and a safe call in the seek. Elsewhere it dereferences directly, as in setVolume, the isPlaying filter and the seekTo in updateCompositionTimeUs. I keep each site exactly as it is, not adding or dropping null handling, so behaviour does not shift quietly. ResourceOpener.getResourceFuture opens the resource when it is closed. If the manager's accessor does the same, a lookup on a model whose reader was closed would open a fresh one instead of failing. I still need to look at the manager to confirm it, especially in the timeline-replacement path, which looks up readers for models from the previous timeline.

Apart from the problem consumer's type, making updateCompositionTimeUs public is the only change to the class's surface. It returns the CompletableFuture<Void> that completes after the seeks. If the timeline is null it just records the time through setTimeAndComplete. Those semantics stay. A caller awaiting the future gets the same guarantees internal callers do. The method is not synchronised, so calls from outside should probably stay on the thread that already drives the compositor. I should document that rather than add locking here.

Other places have to follow the same moves. Anything constructing AudioCompositor with a Report.Problem consumer must switch to VEProblem. Leftover uses of MediaExt.getSampleRate, hasOutput(), or getReaderFuture elsewhere in audio code will fail to build in the same way and need the same treatment. The @JvmOverloads constructor still lets Java callers omit the consumer, and CarelessConsumer has to accept VEProblem for that default to type-check.

Tests should pin down that a queued mixer output is returned before any reader is read. They should check that updateCompositionTimeUs seeks only newly entered layers while paused, and every layer whose reader is not playing while playing. They should also check that readers of layers left behind are paused and kept in activeReaders, and that a problem reported during composition reaches the supplied VEProblem consumer.